The cart warning screen's click listener still navigates through opaque calls: single-letter accessors for the fragment's manager, context and activity, and a transaction type driven by bare fields and short method names. Nobody can tell from reading it which screen replaces which, or which back stack entry gets recorded. It also no longer lines up with the sibling navigation listeners, which now use the standard AndroidX fragment API. I want this listener to read the same way, and to reach `CartFragment` in the `app.catalog` package. Opening the cart, booking, sign-in and back must behave exactly as before.

The cart and booking branches of this listener switch screens with the same hand-built sequence. It gets a manager from `cartWarningFragment.B()` and wraps it in a `kj`. It sets `f = 4097`, then calls `n(R.id.content_wrapper, fragment, null)`, then `c(name)`, then `g()`. Context comes from `f0()`, and the back branch calls `e0().f().b()`. By their arguments these look like begin-transaction, set-transition, replace, add-to-back-stack and commit on the fragment's own manager, plus requireContext and requireActivity. But the names say nothing, so every reader has to work that out again. `NavigationClickListener` and `CartActionClickListener` are being moved to the real AndroidX calls. Leaving this one behind would keep two dialects side by side.

I map each call one to one. `B()` becomes `getParentFragmentManager()`. The `kj` wrapper becomes `beginTransaction()` on that manager. The field write becomes `setTransition(4097)`, `n` becomes `replace`, `c` becomes `addToBackStack`, and `g` becomes `commit()`. `f0()` becomes `requireContext()` and `e0()` becomes `requireActivity()`. I could instead use the activity's support fragment manager, which the new `NavClickListener` uses for its pops. I stay with the parent manager because that is the manager the warning fragment itself lives in. Switching managers could change which back stack the entries land on if this fragment is ever nested. A shared helper for the repeated replace-and-push sequence is tempting, but the sibling listeners write it out inline, so I keep this one the same way.

The observable behaviour has to stay put. The container stays `R.id.content_wrapper` and the tag argument stays `null`. The transition stays 4097. The back stack names stay "CartFragment", "CartBookingAfterAuth" and "CartBookingMainFragment", so any later pop by name still finds them. In the first branch, `AppUtilsKt.C0()` still runs before the replace. In the second branch the order stays the same: `AppUtilsKt.f` picks between booking and sign-in, and `AppUtilsKt.Y` picks between the after-auth and main booking screens. On the sign-in path, `ConfirmationFragment.C1 = true` and `D1 = false` are still set before the intent to `AuthActivity` is built and passed to `authActivityLauncher`.

On the back path I only swap `e0()` for `requireActivity()`. What `f().b()` does on the activity is unclear from here, and I leave it alone. The surrounding try/catch still logs failures through `Strings.w` under "AcmeError". If the fragment is detached when a click arrives, `requireContext()` and `requireActivity()` throw. I should check whether the old accessors did the same before treating that as unchanged. Outside the back branch's catch, such a throw would propagate from `onClick`.

The listener now has to import `androidx.fragment.app.FragmentTransaction` and `app.catalog.CartFragment`. `CartActionClickListener` needs the same `CartFragment` import, so the class is probably referenced from `app.catalog` everywhere. It is still worth a search for remaining `kj`, `B()`, `f0()` and `e0()` uses in other listeners.

A test should cover each branch. Case 0 should leave `CartFragment` in `content_wrapper` with a top back stack entry named "CartFragment". Case 1 should do the same with the two booking fragments and their entry names when `f` is true, following `Y`. When `f` is false, the launched intent should target `AuthActivity`, and `C1` and `D1` should be true and false. The back path should log rather than crash when navigation throws.